The player ID, display name and FCM token are saved under a preferences name that is typed out as a literal string in several places. When that literal drifts out of step with where the values are read, cached identity data is lost. One shared, defined name should be used for these saves.

In MainActivity, the FCM token callback saves the new token with Utils.savePreferences("player_info", ...) whenever it differs from GameInfo.fcm_TOKEN. The Play Games player callback does the same for player_ID and player_NAME when they differ from the cached GameInfo values. MainViewer reads these three keys back with the same literal. Nothing but the repeated hard-coded string ties the writers and the reader together. I'm moving every call site to GameInfo.save_name, so the file name is defined once, and MainViewer's getPreferences calls have to switch in the same step. If they don't, reads and writes stop matching.

I'm leaving the change-detection logic and the key names alone. One thing still needs a look: if save_name's value isn't "player_info", existing installs lose their cached ID and token once. That is probably harmless, because the callbacks refetch and resave them. A test should check that a value saved by the callbacks is read back by MainViewer on the next start.